Every screen that loads images goes through a wrapper class in the `unnamed` package called `ImageLoader2`. The trailing "2" says nothing about what the class does, and it suggests a first version still exists that callers might pick instead. We want the loader to be known simply as `ImageLoader` across the codebase: in every caller, in imports, and in the Javadoc links of the helper types that point at it. Behaviour must not change. The frame-guide overlay, avatars, club thumbnails and placeholders should all load exactly as they do now.

In the swing-video frame guide view, the overlay picks a body-outline image depending on perspective and language. Each branch calls `ImageLoader2.with(getContext())`. Some branches load the guide resource id directly with `skipAnimation()`. Others decode the resource into `body_bmp`, possibly flip it with `flipBitmap`, and show it as the placeholder of an empty `load("")` so the loader keeps that placeholder on screen. Nothing in this logic is wrong. The only problem is the class name, which carries a version suffix with no meaning.

I am renaming the type rather than adding a new `ImageLoader` that delegates to `ImageLoader2`. A delegating alias would leave two names for one thing, which is the confusion this task is meant to remove. The rename is mechanical. In this file I update the import from `unnamed.ImageLoader2` to `unnamed.ImageLoader` and every `with(...)` call. The chained calls `load`, `placeholder`, `skipAnimation` and `into` stay exactly as they are. The branching, the bitmap flipping and the comment about the empty load stay untouched.

The other call sites need the same edit. These include the post row view, the compare-round header, the photo pager, the share and report helpers, the history adapters, the club image presenter, the content grid and video effect adapters, and the guide fragment, which uses `getInstance(getActivity())` rather than `with`. `ImageLoadListener` and `BitmapTarget` reference the loader through `{@link ...}` in their Javadoc, so those links must be retargeted or they will dangle. The class file itself has to be renamed so its public class name matches the file. Before committing, I should search the whole project for any remaining `ImageLoader2` text, since it can hide in code, comments and possibly reflection strings or ProGuard keep rules. I also need to check that no class named `ImageLoader` already exists in `unnamed` or in an imported package, because that would make the new name ambiguous.

The test that matters here is the build: nothing should still reference the old name. No behaviour is meant to change, so no new unit test is required. Still, a quick manual pass over the frame guide is worthwhile, covering both perspectives with English and non-English settings. It should confirm the mirrored placeholder and the direct resource loads appear without a fade, just as before.